Two problems in the search results screen. First, after the view-mode button switches the results list to a grid, infinite scrolling stops working correctly: reaching the end of the list no longer reliably loads the next page, because pagination still follows the layout manager the list started with. Second, clearing the sort choice does not clear it. The previous sort stays in the active filters, so results remain sorted. Pagination should keep working after any view-mode switch, and choosing "no sort" should actually remove the sort from the filters.

In setup I read `binding.rvListings.layoutManager` as a `LinearLayoutManager` and pass it to one anonymous `PaginationScrollListener`, which I register once with `addOnScrollListener`. The existing comment admits that this same instance stays attached after `btViewMode` swaps in a new manager. Once `rvListings.layoutManager = gridLayoutManager` runs, the listener still asks the detached old manager for item counts and visible positions. Those numbers no longer describe the list, so `loadMoreItems` fires at the wrong time or never. Swapping in a fresh listener fixes it. I plan to wrap the listener's creation in a local `paginationListener(manager)` helper that keeps the shared `loading` flag and `loadMoreItems` body. I will hold the current instance in a `var`. When the grid manager is set, I remove the old listener, build one for `gridLayoutManager`, and add it. Removing first matters, or two listeners would each trigger page loads. The debounce on loading should absorb some overlap, but I don't want to rely on that. I also need to check whether another branch of the toggle installs a linear manager, because that path needs the same swap. The comment should be updated to match.

For sorting, the `null` branch passes `filtersVal` to `homeViewModel.setFilters` unchanged. The comment says this leaves any existing "sortType" entry untouched, which is exactly the complaint. I will send `filtersVal - "sortType"` instead and reset the fragment's `filters` field to null. The field is probably a cached copy that the filters observer repopulates. `filtersVal` is captured before the reset, so the other filters survive. The reload still comes from the observer, so `loadProducts` stays out of it.

Tests should check two things. After switching to grid, scrolling to the end loads exactly one further page. Clearing the sort drops "sortType" and keeps every other filter entry.